The character property adapter, and the string, double, filter and bound-field adapters next to it, declare their write and read paths against the types Key2, ValueSource and Source3 rather than the Gson stream writer and our stream reader. Callers that hold a real com.google.gson.stream.JsonWriter or a JsonStreamReader cannot pass them in directly, and the internal casts assume the old types. The adapters should accept the Gson writer and our stream reader throughout, so they plug into normal Gson serialization. Null handling and the guard behaviour should stay exactly as they are.

CharacterProperty has public instance methods and public static helpers. The instance methods are write, read, writeCharacter and readCharacter. The helpers, such as readGuarded, readGuardedA, readGuardedM, setGuardedJ, setGuardedM and setGuardedL, take every argument as Object and cast it before passing it along a chain of state checks. The write side casts the target to Key2 and the read side casts the source to ValueSource. writeCharacter passes null through unchanged and otherwise passes ApiDispatcher.asString(character) to ObjectCasts3.writeValue. readCharacter peeks the source through Converters.peek and consumes a null token.

The problem is the types, not the logic. Key2 and ValueSource are not the stream types the rest of the serialization layer passes around. In the sibling adapters, StringProperty uses the same pair, while DoubleAdapter, FilterNode and BoundField use Source3 instead of ValueSource. That mismatch is the reason to move everything onto one writer type and one reader type. On the write side that means com.google.gson.stream.JsonWriter, imported explicitly. On the read side it means JsonStreamReader, used by simple name in package developer.

The casts inside the Object-typed helpers are the risky part. A stale cast still compiles, because the parameter is declared as Object. It would then fail with a ClassCastException only when that guard branch runs, which may be rare. So I need to change every cast, not only the signatures the compiler reports. That covers the readCharacter, readGuardedI and readGuarded calls on the read side and the writeCharacter, setGuardedD and setGuardedJ calls on the write side. Helpers such as setGuarded, setGuardedD and readGuardedJ have bodies I still need to check for casts of their own. I am keeping the Object-typed helper chain and the guard conditions exactly as they are, with the same comparisons, including both <= 0 and < 0. Changing the guard structure would widen the change and risk altering which inputs quietly produce null or drop a write.

Because of the @Override annotations, TypeAdapter's abstract write and read probably need to take JsonWriter and JsonStreamReader in the same change. That must be checked. Otherwise none of the overrides in these files will compile. FieldBinding's write and read, and the visit method that FilterNode overrides, need the same review. Helpers that receive the writer or reader are also affected. These include ObjectCasts3.writeValue, NumberStore.writeNumber, Converters.peek, ChainGuard.peekToken and AdapterCalls.readValue. They must accept the new types, or at least not cast to the old ones. Any remaining Key2, ValueSource or Source3 references elsewhere need a search.

For tests, I would pin down several cases through a real JsonWriter: a Character is written as its string form, and a null Character is written as a JSON null rather than as a string. Reading a null token through a JsonStreamReader should consume the token and return null, and a following value should still read correctly. I would also exercise the static helpers with real writer and reader instances to confirm that no cast throws when a guard branch is taken. Where possible, I would do the same for StringProperty and DoubleAdapter, which use the same shape.